The delete-confirmation branch of the slideshow click listener copies `this.activity` into a throwaway local, `activity5`, and then uses that local everywhere. The name says nothing and makes the handler harder to read. I want the branch to refer to the activity directly, with behaviour unchanged: same ready check, same warning dialog, same delete callback.

In the default case of `SlideShowClickListener.onClick`, the code copies `this.activity` into `activity5`. It then uses that local to call `AppHelpers.isPhotoReady` with the current path. If that returns true, it builds a `SweetAlertDialog` of `WARNING_TYPE`, stores it in `activeDialog`, and sets the title, content and confirm text from string resources. Finally it attaches `SlideShowCallback(activity, 2)` and shows the dialog. The local adds nothing: `activity` is a field of the listener and nothing in the branch changes it, so each `this.activity` read gives the same object. I will replace every use of the local with `this.activity` and drop the local. I also considered giving the local a clearer name, but reading the field directly matches the cleanup going into the related callback and listener classes. The unused `i6 = SlideShowActivity.initialPartition` line is outside this cleanup, so I leave it alone.

The edge case is reference identity. The dialog must be stored on the same activity that `SlideShowCallback` gets, and it does, because both read the same field. A test should check that clicking delete with a ready photo shows the warning dialog, sets `activeDialog`, and makes confirm trigger the delete. It should also check that an unready photo shows no dialog.